Our Robolectric UI tests drive screens by calling performClick() directly on views: buttons, list rows, title-bar icons, popup menu items and dialog buttons. That call fires the click listener whether or not a real user could tap the view, so a test can pass against a hidden, disabled or unclickable control and still report the flow as working. I want every tap in these tests to act like a user's tap and to fail clearly when the target could not really be tapped. That way the tests show what users can actually do.

Right now each test reaches a view with findViewById or getChildAt and calls performClick() on it. In the sale order flow this covers the client picker icon, the search and confirm buttons, a client row, the save button and the deposit send button. Other tests do the same for follow-up save buttons, RecyclerView rows, drawer and title-bar icons, popup menu entries and AlertDialog positive buttons. performClick() only runs the listener. It does not check whether the view is shown, enabled or attached, so a broken layout or a disabled button would go unnoticed.

I want one shared helper next to the existing Screens utilities, such as texts, until and settle, and I want every test to go through it. The helper should probably check that the view is non-null, shown and enabled before clicking, and may settle the main looper afterwards. Fixing each call site by hand with its own assertions would spread the same checks around and let them drift apart. A single entry point keeps the idea of "a user can tap this" defined in one place.

The cases that need care are the unusual targets. WorkshopTest has a recursive private tap(View, String) that clicks TextViews whose text matches; its inner click should use the helper too. The drawer's filter icon is tapped before the test opens the drawer without animation, so any visibility check must hold for the icon itself and not for the drawer content. Dialog buttons from ShadowDialog.getLatestDialog() and items inside a popup window's content view sit in separate windows, and the helper must still accept them. Rows fetched with getChildAt(1) must really be laid out when tapped, and the existing await calls should make sure of that.

This is a test-only change. Every performClick() in these test classes, and probably in other test files I still need to check, moves to the helper, and no app code changes. The tests should keep proving the same outcomes as before: stored sale orders, deposits, appointment statuses, follow-ups and filtered rows. They should also fail as soon as a tapped control is not actually available to the user.